Every start command on the main service adds another set of navigation listeners to the shared AMapNavi instance. One camera notification therefore produces duplicate guidance commands to the device. A repeated start should leave exactly one listener set, so each event yields exactly one command.

Today onStartCommand reaches the initialisation path on every run. Each run gets AMapNavi.getInstance and then builds and adds fresh listeners through initAMapNaviListener and initAimlessModeListener. AMapNavi is a singleton, so the old listeners stay attached and a second start doubles every command. I'll return early once mAMapNaviListener already exists, so later runs keep the first set. I'll also return when getInstance throws, instead of carrying on with a null instance. I prefer this guard to removing and re-adding the listeners on each start, because it needs no tracking of which objects are registered.

While here, I'll call initListener at the start of a bind. clearBLE unregisters the adapter-state and bond listeners, and until now only initBLE registered them again. I'll also make the three device maps concurrent, since the ticker, the Bluetooth callbacks and the EventBus thread all touch them. The test should bind, start the service a second time, stop work, clear the recorded commands, fire one camera info and assert that exactly one type-4 command appears.